The completed-order list fetches through its own order-list endpoint and method constants, while sibling screens route through per-domain API base URLs and path constants. It should use the shared order API and order-list path, so all order screens hit the same backend the same way.

Today CompletedOrderFragment builds the usual request map: location params, "v" set to "2.3", a "method" taken from ApiConstants.orderListMethod, and nested params with devId and jpushId. It posts this to ApiConstants.orderListUrl. Other screens are moving to domain-specific base URLs (order, room, contract, estate) with named path constants. HostolOrderFragment, for example, is being pointed at orderApiUrl with queryOrderListPath. So this fragment still uses the one-off pair, which probably drifts from the rest or gets dropped from ApiConstants.

I'll swap only the two references, to queryOrderListPath and orderApiUrl. The payload shape, version "2.3", tag and callback stay the same. I won't add a new constant for this screen, since the shared order-list path is clearly meant to serve both order fragments. I still need to check whether the old constants have other users before removing them. A test should check that the request goes to orderApiUrl with method equal to queryOrderListPath and an unchanged params body.